The account tests register and reset passwords for made-up users whose addresses sit on a real, shared example domain, while the seeded user already uses a `.test` address. Mail may be sent to these addresses, and they may clash with addresses other tests or fixtures use. I want every address these tests invent to sit on a reserved test domain owned by this suite alone. The tests should check exactly what they check now.

Right now `registerSignsInAndRefusesATakenName`, `resetMailIsSentForAKnownEmail`, `changedPasswordSignsIn` and `editedProfileIsSaved` each register a fresh user under an `@example.com` address. The reset test then submits that address through `RetakePWActivity` and expects "发送成功，请查收邮件", so the reset flow at least goes through the motions of mailing it. The seeded account is already on `play@fenmevel.test`, which makes `example.com` the odd one out. A shared domain also leaves room for collisions if another test class or fixture happens to register the same local part, such as `newbie@example.com`. That would probably turn a clean "注册成功!" into "邮箱已存在!". I haven't confirmed that any other test uses these names; that still needs a look.

I'm moving every invented address to a `.test` domain with a label specific to this class, `account.test`. The `.test` TLD is reserved and never resolves, which matches the seeded account's convention, and the class-specific label keeps these users separate from anything else. I'm deliberately leaving `play@fenmevel.test` alone. The "邮箱已存在!" assertion depends on it matching the seeded user exactly.

Each address has to stay consistent within its test. In `changedPasswordSignsIn`, the address passed to `register` must be the one given to `SignIn.as`. In the reset test, it must be the one typed into `et_email`. Otherwise these tests fail for reasons that have nothing to do with what they check. The assertions themselves, including the expected messages and the saved `username` and `user_bio` values, stay as they are.